The ROM details screen, like the other Compose-based activities, goes through in-house helpers whose names say nothing about what they do. A view model holder is typed as a "request builder", and the window setup before creation is a camera "prepare" call. Anyone reading the activity cannot tell that it lazily obtains two view models, enables edge-to-edge drawing and sets Compose content. The activities should use the standard AndroidX lazy view model holder, edge-to-edge helper and Compose `setContent` entry point directly. Behaviour, including call order and view model resolution, must stay the same.

Today `RomDetailsActivity` keeps two fields, `romViewModel` and `romDetailsViewModel`, typed as `RequestBuilder`. Each is built from a class reference via `ClassReferences.forClass` plus three `RomDetailsViewModelSuppliers`: indices 1, 0 and 2 for `RomViewModel`, and 4, 3 and 5 for `RomDetailsViewModel`. The lowest index is created first but passed third, and a comment documents that. In `onCreate` it calls `CameraIdentifierFactory.prepare(this)` before `initOnCreate`. It then builds a `LayoutPickRequest` provider and a `ScreenContent`, and hands a `ComposableLambda` to `ComposeContent.setContent`.

The problem is clarity, not behaviour. The shape of these calls matches AndroidX exactly. A holder taking a class, a store supplier, a factory supplier and an extras supplier is what `ViewModelLazy` takes. The first call in `onCreate`, made before the base `onCreate`, sits where edge-to-edge is usually enabled. The content call is probably the Compose activity `setContent` with its parent composition defaulted. Because the names hide this, every reader has to reverse the meaning each time.

I'll switch to the real types rather than rename the helpers. Renaming would still leave an extra indirection that has to be kept in line with the library. Concretely, the fields become `ViewModelLazy`, and the class argument becomes `Reflection.getOrCreateKotlinClass(...)`, since `ViewModelLazy` wants a `KClass`. The window call becomes `EdgeToEdge.enable(this)`, and content goes through `ComponentActivityKt.setContent(this, null, lambda)`. The explicit `null` is the parent composition context, which the Java call site has to pass because Kotlin default arguments are not applied there. The `ComposableLambda` keys (`1298717608` here) stay as they are.

Order is the main edge case. `EdgeToEdge.enable` must still run before `initOnCreate`, so the existing comment stays true. The supplier argument order must stay 1, 0, 2 and 4, 3, 5. Otherwise the store, factory and extras would be swapped, and the wrong factory could build a view model. The provider is still rebuilt on every `onCreate`, and that is unchanged. The same rewrite applies to `LayoutListActivity`, `LayoutSelectorActivity` and `DSiWareManagerActivity`. In `LayoutSelectorActivity`, the coroutine launch must still follow `setContent`. In `DSiWareManagerActivity`, the context listener moves to `ActivityInitListener` and `performCreate` keeps its place. Other activities that still use `RequestBuilder`, `ClassReferences`, `CameraIdentifierFactory` or `ComposeContent` need a look. If nothing references the old helpers afterwards, they can probably be deleted. The remaining unused imports in this file also go.

A test should launch the ROM details activity and check a few things. Both view models should resolve to the expected types and survive a configuration change as the same instances. The content should appear, and the window should be laid out edge-to-edge. An instrumentation check on a rotated activity would catch a swapped supplier order, because the view model would then come from the wrong store or factory.